The attribute parsing in FlipTileView's constructor switches on bare integers 0, 1 and 2 for delay, tile_1_id and tile_2_id. It only works while the styleable array keeps that exact order, and it is hard to read. The parsing should refer to the named FlipTileView attributes. The click-listener helper's parameter name `l` should also be clearer.

The constructor walks the TypedArray with getIndex and switches on literals. Case 0 reads delay, case 1 reads tile1Id and case 2 reads tile2Id. Those values line up with R.styleable.FlipTileView_delay, _tile_1_id and _tile_2_id only by accident of declaration order. If an attribute is added or reordered in the declare-styleable, the wrong field gets the value and nothing fails loudly. Switching on the generated R.styleable constants ties each case to its attribute by name. In a library module those fields are not final, which would make them illegal as case labels, so it still needs a look that this view lives in an app module. If not, an if/else chain would be the fallback. The default branch and the getInt/getResourceId calls stay as they are.

Separately, setClickListenerOnChildren takes a View named `l`, which reads like a listener or the digit 1. I'm renaming it to `root` and updating the Javadoc to match; the behaviour is unchanged. A test should inflate the view with all three attributes set and check that delay and both tile ids land in the right fields.